The series language dialog's click handler no longer builds against the relocated preferences helper. It also signals the language change through an unclear call. Picking a language should still save the choice and tell the shared series screen, so the list reloads for that language.

Today `LanguageItemClickListener` imports `PreferencesHelper` from `app.preferences`. The helper now lives in `app.prefs`, the same as in the year listener and the load observers, so I repoint the import. On a click, the listener writes the picked language's position under the "lastSeriesYearPosition" key, which resets the year selection as the comment says. That stays as it is. It then sets `languageChanged` on the `SeriesVM` obtained from the fragment's `viewModel` field with `k(Boolean.TRUE)`, a method whose meaning is unclear. I replace it with `setValue(Boolean.TRUE)`.

The item click arrives on the main thread, so a synchronous `setValue` fits and `postValue` is not needed. This only works if `SeriesLanguageFragment` exposes `viewModel` as a public `Lazy<SeriesVM>` field. So the fragment declares that field and delegates its private `seriesVM` to it, and the year fragment and its listener get the same treatment. If `languageAdapter` is not yet initialised, the listener still throws as before. A test should click a language item and check two things: the preference is written, and observers of `languageChanged` receive TRUE.